Tests that need a signed-in user each repeat three lines: pick a unique email, create a verified user with a fixed password and fields, then log in with that email and password. This scatters throwaway credentials across suites and clutters the tests. Let each test get a logged-in user with chosen fields in one step.

The phone-call test currently builds an email with Backend.uniqueEmail("phone"), calls Backend.newUser with "secret1", true and the profile JSON, then calls logIn with the same pair. The email prefix and the password play no part in what the test checks. Other suites do the same thing with "pw-123456" or "secret1", and several keep the id that newUser returns so they can query the user later. I am moving all of this into one AppTest helper, logInNewUser, which takes the fields JSON and returns the logged-in user. Tests that need the id read getObjectId() from that user, so I don't need a second helper that returns a String.

In this test the id was never used, so the call becomes a single line and its result is dropped. The fields, fullname "Phone User" and profileComplete true, stay as they are. The Professional setup and the voice-call assertions that follow do not change. I want the helper to keep the two things the old code guaranteed: a fresh unique email on every call, and a user created as verified. I need to check that it really does. A test should then confirm that the user it returns is the current session user and that the fields passed in end up on the backend record.